The login/register test class only covers the happy paths: logging in, registering, and remembering credentials. The failure paths in the account screens have no test coverage. These are the per-field checks on login, register and reset-password. They also include the server's wrong-password message, a wrong SMS code, the image-code prompt that appears when an app id asks for a second SMS, and the full reset-password flow. I want tests that drive each of these against the stub server, so a regression in validation order, error text or the captcha fallback is caught before users hit it.

The test class already has a stub server with state I can seed and inspect. I can call addUser, lastSms, smsCode and captcha, and I can clear the captchas collection. It also has helpers: type to fill an EditText, error to read a field's error, toast for the latest toast, and pump to spin the looper until a condition holds. The existing tests use these to walk through successful login and registration, and to check that remembered credentials come back and the cookie is cleared. The validation branches in LoginActivity, RegisterActivity and ResetPassWordActivity are never exercised. Neither is the server-driven failure path.

For login, I want to click the button with every field still empty, then fix one field at a time. Each click should surface exactly the next error. First comes the empty mobile hint. Then a seven-digit number should give mobileinvalid. Then the missing password should give input_password. After that, a wrong password against a user seeded with secret1 should produce the server's "用户名或密码错误" toast. The activity must not finish and isLogin must stay false. Comparing against the string resources rather than literals keeps the test robust to copy changes in those messages.

Register is the richer case. The "second SMS needs an image code" rule depends on the app id having already used its free SMS. So I first open one RegisterActivity, wait for _appid to be stored in history, and request a code so lastSms becomes non-null. A fresh activity then walks through the checks in order. An empty mobile gives the hint. A number starting with 2 is invalid. Then come a missing code, a missing password, a five-character password, and a 21-character one. Both length failures should map to input_password_1, which pins both bounds. A wrong code "000000" should yield the "短信验证码错误" toast.

Next I clear the captchas so the server answers -2 on the second SMS request. The image-code layout yzm_lay should become visible, with the "请输入图形验证码" toast. I read the _uuid the app stored and wait until the server has a captcha for it. Clicking again with an empty image code should set yzmhint on et_yzm. Typing the real captcha should give the success toast. Then the real register code should finish the activity with RESULT_OK. I expect toast() might be null while the layout is still appearing. I need to watch that the condition checks visibility first, so the equals call only runs once the prompt is shown.

For reset, I start from LoginActivity's forgot link and build ResetPassWordActivity from the intent it launched, so the navigation itself is covered. After requesting a code and waiting for "短信发送成功！", I type the "reset" SMS code and a five-character password. That should show input_password_1 on et_new_password. secret2 then finishes the screen. The proof that the reset actually took effect is logging in on the original LoginActivity with secret2. That should finish the activity and set isLogin to true.

No production code has to change for this. The only extra import is android.view.View for the visibility check. If any step fails, the likely culprit is ordering in an activity's validation chain or a message mismatch with the server, and I would look at those rather than loosen the assertions.